Price filter events are posted everywhere with bare numbers, 1 and 2, whose meaning (reset versus apply the typed price) only lives in scattered comments. This is easy to misread or get wrong. Every poster and the price view's handler should use named meanings, with behaviour unchanged.

In FilterPanelManager the clear path posts new PriceFilterEvent(1) to reset the price. getSelectedFilters posts PriceFilterEvent(2) before reading the selection. PriceFilterItemView's onEventMainThread switches on instruct: 1 calls resetPrice, 2 calls applyPrice. Nothing in the type ties those numbers to their meaning. Comments in ProdFilterGridAdapter and FilterSelectedView restate it and can drift. So I will give PriceFilterEvent two named constants, RESET and CONFIRM, with the same values, 1 and 2, so they still work as case labels.

Using the constants in every caller and in the switch avoids any behaviour change. An enum would be tidier, but it changes the constructor and field types for every listener. It also risks missing a subscriber I haven't checked, so I'll keep the int. Posting order stays as it is, before the loop. I also need to update the stale comments that quote 1 and 2 literally. A test should check that RESET still triggers resetPrice and CONFIRM still triggers applyPrice.